The request codes that tie each network call to its success handler are bare integers scattered across presenters and activities. For favourites and footmarks, the presenter posts with 2200, 3500, 2300 and 3300, and it and the activity switch on those same literals. Nothing links a sender to its receiver except the matching number. A typo or a clash with another screen's code would quietly send a response to the wrong branch. I want every request code named once in a shared place and referred to by name everywhere, so senders and handlers cannot drift apart and duplicates are easy to spot.

The presenter for the love/footmark screen builds four requests: the first page of favourites, a further favourites page, the first page of history, and a further history page. It passes them to post with the literals 2200, 3500, 2300 and 3300. Its own success override calls super.success and callback.success first, then switches on 3300 and 3500 to toast the error string from the loaded bean. The activity receiving the callback switches on the same four numbers, plus 2600, 2800 and 4600 for the delete and clear results. Those numbers are the only contract between the two classes, and the same pattern repeats in the shop, single-item, beauty-info, topic, common-problem and person screens.

The root problem is that each number has to be typed identically in at least two files with nothing checking it. I plan to collect them as compile-time int constants in one shared class. I'll import it in this presenter and reference it by name: FAV_LIST, LOAD_FAV, HISTORY_LIST and LOAD_HISTORY, with DEL_FAV, DEL_HISTORY and DEL_ALL_HISTORY for the activity's delete cases. Putting them in a Java enum would look tidier, but post takes an int and the handlers use switch, so case labels need constant expressions. Static final ints keep the post signature and the callback plumbing exactly as they are.

The values have to stay the same as today. Other presenters and screens probably still send or expect some of these codes, and more files change alongside this one, so any renumbering risks a silent mismatch. Keeping the numbers also means existing behaviour is untouched: the error-string toast still fires for the load-more responses, and the first-page codes still just go through to the callback. I'll also check that no two constants share a value. If two ever collided, Java would only reject them as duplicate labels within one switch, and this activity already handles seven codes together.

The other screens need the same treatment in the same pass, both senders and handlers, or we end up with a mix of names and literals. A useful test would fire each of the four favourites and history requests through the presenter and assert that the activity's matching branch runs. In particular, a favourites load-more should reach loveAdapter.loadMore and reset isLoading, and a history load-more should reach footAdapter.loadMore only on status 200.